Two dialog bugs need fixing. The withdraw dialog formats the remaining gold gap with the device's number symbols, so on locales with a comma decimal separator the value prints wrongly and the withdraw branch check can misfire. The sign-in dialog sets the plain text first and then builds the colored day and gold counts, but that colored text never reaches the screen.

In DialogHelper, the withdraw path builds DecimalFormat("#.##") with HALF_UP rounding and uses it on the gap between balance and goldEntiy.point. A nearby comment says a zero or non-positive gap becomes "0" and takes the can-withdraw branch. The default constructor picks up the default locale's symbols, so on some devices the output uses a comma separator. Any later comparison or parsing of that string then probably breaks. I could switch to String.format or BigDecimal, but the least disruptive fix is to keep the pattern and rounding and pass DecimalFormatSymbols.getInstance(Locale.ROOT). That gives a fixed "." no matter the device locale. I also need the DecimalFormatSymbols and Locale imports.

In the sign-in dialog, Html.fromHtml(...) is called and its result is thrown away, so tvSignDes keeps the plain "已签到…天，获得…金币" string. I'll assign the result to tvSignDes.text. I'll leave the earlier plain assignment in place for now, since the new assignment overwrites it anyway. A test should set a comma-decimal default locale and check that a gap like 1.5 formats with a dot. It should also check that the sign-in text carries color spans.